The camera job tests, and several other journey tests, fail intermittently when the machine running them is busy. After a scan or a tap they read the screen once and assert that the expected text is already there: a basket total, a success view, a product name, an error message. On a loaded machine the app's answer from the local stub servers sometimes lands a moment later, so the assertion fails even though the app behaves correctly. These tests should wait for the expected screen content to appear, giving up with a readable failure only if it never does, so that they stop flaking under load.

Right now each camera job scans a code or taps some text and then calls assertTrue(screen(), screen().contains(...)) straight away. screen() builds the view tree string from the activity's decor view with AppScreen.viewTree. The tapText helper works the same way: it calls find on the decor view once and throws an AssertionError listing the screen if the text is missing. Between the action and the check, the only thing that runs the app is AppScreen.settle(activity, 8) after a click, and whatever scan itself does. Both are fixed amounts of work, and neither waits for a particular result.

That is where the flakiness comes from. The pay flow, the product lookup and the sign-in redirect all depend on calls to local servers. On a busy machine those calls can finish after the settling has stopped, so the single screen read misses text that appears moments later. A fixed wait is never a real fix. Raising the settle count only pushes the failure point further out and makes fast runs slower.

The project already has AppScreen.until(activity, description) { ... }. It probably keeps running the app until the block returns something non-null, and fails with the description if that never happens. I'll build on it. I'll add a small private waitFor(text) that repeats the screen().contains(text) check inside until, using takeIf { it } so that false becomes null and the wait goes on. tapText should wait for its view through until in the same way, described as the quoted text, rather than throwing when the first find comes back null. That covers "Visa **** 1111" and "PAY NOW" if they render late. Every positive contains assertion in the camera tests becomes waitFor. The other job suites have the same problem, so RootJobsTest gets the same private helper, and the account-based tests use the waitFor that AccountUser already offers. Compound assertions joined with && become one wait per piece of text, since each piece may arrive on its own.

One edge case needs care: negative checks. The assertFalse for id/bag_payment_busy_state stays a one-off read. It now runs after the success view has been waited for, so it really checks that the busy state is gone once payment has succeeded. If a negative check were turned into a wait for absence, it would pass too early, before the content had even loaded. For the same reason, the wishlist test waits for "Satin Midi Dress" before it waits for "Striped Knit Top" to disappear. With assertTrue no longer used in the camera tests, its import can be dropped.

Nothing these tests assert changes in meaning. They still require the same text, only now with patience. A failure should still be easy to read: until should report which text it was waiting for, and ideally the screen, so a real regression does not show up as a vague timeout. After the change, the tests should pass on a loaded machine and still fail quickly and clearly when a scan leads to the wrong screen.